The input form and the race canvas that polls it use bare numbers (3 for cancel, 4 for OK, plus raw text-field constraint values), so readers need comments to decode them. The command and constraint meanings should be spelled out by their standard names, with behaviour unchanged.

Right now RaceCanvas.run checks f.result == 4 to decide whether to start a PostClient request with the form's text. Its javadoc explains this as "3 cancel, 4 OK". InputForm builds its commands with types 3 and 4 and switches on those literals in commandAction. It also passes 2 and 0 as TextField constraints. The values are the same as Command.CANCEL, Command.OK, TextField.NUMERIC and TextField.ANY, but a reader only learns that from comments. I'll use the named constants everywhere. In RaceCanvas that means importing Command, comparing against Command.OK and dropping the numeric hint from the javadoc. The constants have the same values, so nothing behaves differently, and -1 still means no result yet.

InputForm gets the same treatment. While I'm there I'll rename the list1 and title1 parameters and drop the redundant null assignments. GameTest should assert Command.CANCEL and Command.OK rather than 3 and 4. It should keep pinning down that cancel leaves text null, OK trims the text, and type 1 yields a NUMERIC field.